The wallet fragment's manual binding code, like several other fragments, adapters and binding classes, looks up each child view through `abbotzda_2.abhnrvbj`, a helper with an unclear name imported from `kotlin.reflect`. Nobody can tell at a glance what it does, and it does not belong in a reflection package. We want these lookups to rely on a recognised, documented mechanism that reviewers understand. The behaviour should stay the same: the same views are required, and a missing one still fails inflation and reports its name.

Right now, the inflate path in `AgencyMasterWalletFragment` walks a chain of lookups: `coins`, `diamond`, `diamondTitle`, `transfer`, `withdrawal`. Before each lookup it sets `id` to the view about to be checked, so the first one that comes back null is the one the exception names. Each lookup calls `abbotzda_2.abhnrvbj` with the view's `R.id` constant and `view`, and casts the result to a nullable widget type. That helper probably does a plain child lookup by id, but its name says nothing, and the `kotlin.reflect` import makes it look like reflection.

AndroidX already has a documented helper for exactly this: `ViewBindings.findChildViewById(view, id)`, which generated view bindings use themselves. I'll swap each call for it. The main trap is argument order: the old helper takes the id first, the new one takes the view first, so every call has to be reordered. I'll keep the nullable casts, the order of the checks, the `id` tracking, and the `diamondTitle` check that must pass even though that view is not stored in the binding. The `ConstraintLayout` cast on the root also stays as it is.

The same swap has to be made in the member wallet fragment, the withdraw agent fragment, the gift wall adapter and the Java `RewardMsgBinding`, where the generic return type means the explicit casts can go. I still need to confirm that the `androidx.viewbinding` dependency reaches every module involved. A test should check that a complete layout builds the binding, and that removing one required view, such as `diamondTitle`, makes inflation fail with that view's name.